The 称谓推算 screen's "我的性别" chips need to be driven by a proper gender option with a label and a male/female flag. Today the chip text comes from an import status object, which carries no gender. Reversing a relation chain (TA称呼我) depends on the gender of the person the chain starts from, so the picker has to supply that gender.

ScreenContentLambda gives each variant its own composable body, and the variant number fixes the type of `captured`. Variant 7 currently casts `captured` to ImportStatus and passes its `message` to v2_2.b for rendering. The gender chips therefore show whatever an ImportStatus holds, and nothing on that object tells the reverse-lookup code whether the speaker is male. The new TitleOption enum has MALE("男", true) and FEMALE("女", false). Each entry carries a `message` for the chip label and `isMale` for the chain reversal, so variant 7 should cast to TitleOption. Because `message` keeps the same name, the call to v2_2.b stays exactly as it is apart from the cast. I also need to update the class comment that lists the type for each variant. Otherwise it would still say ImportStatus for 7, and a mismatched pair fails with ClassCastException on first composition.

Every place that builds this variant with a `captured` value has to pass a TitleOption now, and I still need to check those call sites. app.di.ActionLambda kind 10 reads the entries through ExportOptions and casts the picked value to ExportOption, which TitleOption implements, so that path lines up. A test should compose variant 7 for each TitleOption and check that it shows "男" or "女". It should also check that picking an option passes the right `isMale` into the reverse-chain calculation.